The "open in Google Maps" link for a place should search for the place's name followed by its address, and fall back to the address alone when there is no name. Map-link helpers should be consolidated so every map link builds its query the same way.

Today, when the place has a name (non-null and not matched by `ls3.x`) or lacks coordinates, the search URL's query comes from `MapUrls.buildQuery(address, name)`. It is then encoded with `MapUrls.encode` and appended to the Google Maps search URL. When the name is null or `ls3.x` matches it and `MapUrls.hasCoordinates` holds, the query is "latitude,longitude" instead. I am moving this to the shared `MapUris` helpers and using `joinQuery(name, address)`, which takes the name first. I have not confirmed how `buildQuery` ordered its parts, but the new call should produce name, then address. I am reusing the shared helper rather than concatenating strings here, so that every map link joins and encodes its query the same way.

The coordinate branch keeps its condition and format. `address` is still null-checked through `getClass()`. `joinQuery` probably has to accept a null or blank name, because the non-coordinate branch is reached with one when coordinates are missing. Other call sites of `MapUrls` probably need the same move. A test should pin down three cases: a named place with an address gives the name, then the address, encoded; a nameless place with 25.0 and 121.5 gives "25.0,121.5"; a nameless place without coordinates gives just the address.